Several callers of the bottom prompt dialog check for the user's confirmation by comparing the result code against a bare 101. That number is unexplained and duplicated across many screens, so it is easy to break if the dialog's codes ever change. Each check should refer to the dialog's own named confirm result instead.

In OrderStatusUpdater, the callback for the exception-confirm prompt treats resultCode == 101 as the user confirming. On that code it clears model.isNeedVerifyException and calls updateOrderStatus again with the same result LiveData. The number 101 only has meaning because of a contract with BottomPromptDialog, and nothing at this call site ties the two together. The same literal shows up in the print-receipt prompt, the pay-in-store refund, the notification-settings prompts, the logout confirm, the customer-phone dial and the voucher consume screen. I am replacing every one of them with BottomPromptDialog.RESPONSE_POSITIVE, which means adding the import in each file. That constant probably already lives on the dialog; I still need to confirm it exists and equals 101.

I prefer referencing the dialog's constant over adding a local constant in each caller, because a local copy would keep the coupling hidden. The voucher screen uses a Java switch, so the constant has to be a compile-time constant for the case label to compile. Behaviour should not change. A test should pin that the positive result triggers the resend with the exception check turned off, and that any other result does nothing.